The button background in the parent-verification screen, and in several other activities, is set from bare numeric resource IDs. Nobody can tell which drawable is meant, and the code breaks as soon as resources are renumbered. These lookups should refer to the named resources so they stay readable and correct.

ParentVerificationButtonConsumer reacts to a Boolean. A false emission sets btnNext's background to the drawable with ID 2131230929. A true emission sets it to 2131230918. The integers are generated values frozen into source, so nothing ties them to a resource name. If the generated R class assigns different numbers, the button silently shows the wrong drawable or fails to find one. The same two IDs appear in LogoutAccountActivity, the first also in FeedBackTextWatcher, and they map to btn_selected_bg and btn_normal_bg. I will reference R.drawable.btn_selected_bg and R.drawable.btn_normal_bg, which needs an import of com.talvivel.ruidacloud.R.

I keep the branch logic as it is. False still picks the "selected" drawable, which looks inverted, but I'm only swapping literals, and that mapping is a separate question. A null state still throws on unboxing. The other activities get the same treatment for colors and the et_error_bg and et_normal_bg drawables. The title-bar icon 2131623944 stays numeric for now. A test should check that each state yields the expected named drawable.